The app's update check compares version names the wrong way, apparently as plain text. When the installed app is 1.9.0 and the server publishes 1.10.0, the user is probably never offered the update, because "1.10.0" sorts before "1.9.0" as text. Versions should be compared number by number on each dotted part. Then users on 1.9.0 get the update prompt and the download for 1.10.0, and later releases such as 1.11.0 are offered too.

The existing update test in AccountJobsTest never relies on the installed version name. It publishes "1.0.1" and then "1.1.0". Almost any comparison, text or numeric, ranks those above whatever version the test app reports, so the test cannot catch a comparison that treats versions as strings. The update logic probably compares the names as text or as a single number. I need to find that comparison and make it split on dots and compare each part as an integer. Where one version has fewer parts, the missing parts should count as zero, so "1.10" equals "1.10.0". I also need to decide what happens with a part that is not a number, for example a suffix, and that code path needs a look.

To pin this down, the test sets the installed package's versionName to "1.9.0" through the Robolectric package manager's mutable package info. It then publishes "1.10.0" and asserts that the "是否更新？" prompt appears with a "取消" button, and that exactly one download request goes to the 1.10.0 apk. The follow-up step publishes "1.11.0" with the forced flag and still expects the "又更新了！" prompt. That checks that two-digit parts keep ordering correctly past the first update. A further case worth thinking about is equal versions, which should not prompt, but the shown test does not cover it.